Activity request and result codes are written as bare numbers, such as 215 and 301, in the tab fragment's result handling and in several other activities. That makes the meaning of each branch hard to read and leaves the values easy to mistype. I want them replaced with named, shared codes, with no change in behaviour.

In AbstractTabFragment's onActivityResult, the only branch compares requestCode to 215 and resultCode to 301, and also checks that data is non-null. When all three hold, it copies the returned extras into an intent for EventDetailsPageRoutingActivity. The comment above it explains those numbers, but the code itself does not. The same numbers, along with 210, 316, 223 and others, are repeated in the account, onboarding, redemption and transfer screens. I am replacing them with the named constants in ActivityResultCode from the library's ui.activity package. For this fragment those are ACTIVITY_CODE_SEARCH_ACTIVITY and RESULT_CODE_OK, and they need the new import. I still need to check that those constants really equal 215 and 301. If they don't, the fragment would stop forwarding search results to the event details page.

The data null check stays exactly as it is. The other files also move over, some of them using TmActivityResultCode for the sign-in back and plain back codes. A test should confirm that request 215 with result 301 and non-null data still launches the routing activity with the same extras. It should also confirm that any other combination does nothing in this branch.